Reordering a past order from the order-ahead landing page does not work once an order has been completed. After an order goes through, the cart is cleared, and from then on the order-ahead configuration (which holds the cart) probably has nothing to load. So when a user starts a new pickup order and taps a suggested past order, it is not recreated into the cart. Tapping a suggestion, confirming the replacement of the current cart and landing on the review-order screen should work every time, not just before the first order. A test for that flow is wanted too.

The provider's delete takes the writable database, deletes from whatever table the URI names, notifies observers and returns the count. The order-ahead configuration table holds the cart. Its single row is inserted once, in the database helper when the tables are created, and nothing adds it back. When an order is done, the cart is deleted through this path, so that row disappears. From then on the configuration loader finds nothing to load, and later writes that expect the row probably do nothing. That breaks the landing-page suggestion flow the next time the user orders.

One option is to change every caller that deletes the cart so it clears the columns instead. Another is to make the loader cope with a missing row. Both spread the invariant around. I would rather keep it in the provider. When a delete on the configuration table actually removes something, I put the row back as it was at creation. To keep one definition of that starting row, I am pulling the insert out of the helper's creation code into a package-level static method that both places call. The delete and the re-insert happen inside one transaction, and the change notification fires only after it ends, so observers never see an empty table. The method still returns the delete count.

On edge cases: I restore only when count is greater than zero, so a delete that matched nothing does not try to add a second row with _ID 1. Deletes on other tables behave as before apart from running in a transaction. The table check uses getTable(uri) against the contract's table name.

The test should place a drip coffee order, then start a pickup order at location 1001. It waits until the landing-page recycler exists and has two cards, re-fetching the view on each poll because it may not be there yet. It binds the second card and checks that its text reads "1 Drip Coffee", then clicks the card. Because the cart is not empty, the screen asks for confirmation, so the test presses the dialog's positive button. It then expects the review-order screen and a cart with exactly one item: menu item 2002 with an amount of 250.